The setter methods in CommentActivity take single-letter parameters, such as `z` for Booleans and `i` for the Int one. These names say nothing about what the argument means, which makes the class harder to read and review. The parameters should get descriptive names while behaviour stays exactly the same. A related cleanup of unclear local names in the main activity goes alongside it.

CommentActivity has several plain setters: setCommentLoading, setImageButtonScrollShow, setNumOfNewMessageScroll, setShouldScrollNow, setCommentLoadError and setCommentLoadedSuccess. Each assigns its argument to a backing field such as isCommentLoading or numOfNewMessageScroll. The arguments are named `z` or `i`, which only hint at the type and tell a reader nothing. I want one consistent, meaningful name, and `value` fits because each setter has exactly one argument and the method name already says which field it sets. Repeating the field name in every parameter would add noise and bring no clarity.

An alternative the code suggests is converting these to Kotlin properties with public setters. That would change the API, because callers (probably fragments and listeners) use the set… method form, so every call site would need a look. Renaming only the parameter keeps the signatures as callers see them. The one caveat is Kotlin named arguments: a caller writing `z = true` would break. I need to search the project for that before renaming. No logic changes, so there is nothing new for a test to pin down beyond the existing behaviour. A compile and the current tests are enough. In the same spirit, the mutable `var v` in TestMainactivity becomes a `val` named menuView.